The wallpaper engine tests don't directly check that the engine registers itself as a shared-preferences listener on creation, or that it unregisters on destroy. The destroy test only infers this from column count, which can pass even when a listener leaks.

Today the creation test checks the power receiver and the loaded settings, but never confirms that the engine is listening for preference changes. The destroy test records `engine.columns.columnCount`, commits `pref_density_progress` as 0, idles the main looper, and expects the count not to change. That is an indirect proxy. If the new density happens to give the same column count, or if the engine's handler ignores changes after destroy, the test passes even though the engine is still registered and leaking. It also only tests this one preference.

I'd rather assert the registration state itself. The engine is the listener, so I can read the `mListeners` map from `prefs` through `ReflectionHelpers.getField` and check `containsKey(engine)`. It should be true right after `create()` and false once the render thread has joined and receivers are cleared. The cost is dependence on a private field name in the preferences implementation. If that name ever changes, the cast or lookup fails loudly rather than silently passing, which I accept. No production code needs to change for this.